The dialog classes in the SDK cast the result of findViewById for the "layout_top" header to LinearLayout, and each imports LinearLayout only for that. Now that findViewById returns a generic type, these casts are redundant. Cleaning them up reduces noise and lint warnings across the dialogs.

In PhoneRegister's setup, layout_top is assigned from findViewById(ResourceUtil.getId(mContext, "layout_top")) with an explicit (LinearLayout) cast. That cast is the only reason the file imports android.widget.LinearLayout. Since findViewById is generic, the target type is inferred from the field's declared type, so the cast adds nothing. I drop it and the import together. The same pattern of header lookup and cast appears in Register, Login, LoginSelect, QuickLogin, SmsVerification, PhoneSmsVerification, ResetPasswrod, CustomerService and BaseDialogFragment, so I apply the same edit to each of them.

I leave the (TextView) casts on back and close alone, and I don't change any field types. The field types still need a check: if a field were declared as a plain View, inference would still compile, but the meaning would change. Behaviour does not change. An inferred cast fails at runtime the same way an explicit one would, so a successful build and the dialogs opening as before are enough to verify it.